On the footprint (browsing history) screen, deleting a row or moving it to the wish list can remove the wrong row. If the user taps a different row before the server replies, or the list reloads in the meantime, the reply drops whatever row sits at the last tapped position. The wrong item vanishes while the acted-on one stays, and a shorter list may even crash. Each reply should remove exactly the item it was sent for. Also, when a later page comes back empty, the screen should not switch to the "nothing here" view while rows are still listed.

Today the handler's success branches for delete and wish-list both call `adapter.mDataList.remove(positionFlag)`. `positionFlag` is the position of the last tapped row, and the handler reads it only when the reply arrives. Any tap between sending the request and getting the reply moves it. The wish-list request is also built from `position`, not `positionFlag`, so request and removal never share one source. If a page-1 refresh replaces the rows in between, the index can point at an unrelated item or past the end of the list.

I want to capture the row itself at the moment the request goes out. I'll keep one `ProductBean` field per request kind, `delBean` and `addBean`. The delete dialog's confirm handler still reads `positionFlag` at confirm time, but it stores the bean and builds the request from that bean. The wish case stores the bean at `position`. Each handler then removes that object instead of an index. Because `mDataList` holds `ProductBean`, `remove(delBean)` uses the object overload. That is presumably identity equality, unless `ProductBean` overrides `equals`, which I should check.

I'm keeping `positionFlag`, because the dialog still needs it. I don't want to pass positions through the message, since they go stale the same way. The edge cases get gentler. If a refresh swapped the list, the bean is simply not found, nothing is removed, and the success toast still shows. That beats deleting a stranger's row or throwing. Two delete requests in flight still share one `delBean`, so the earlier reply would remove the later bean. That is an accepted limit of a single field.

Separately, when a page's "records" is null or empty, the code calls `setNotingView(lRecyclerView, false)` every time. On a load-more page that likely hides rows that are already shown. I'll pass `!adapter.mDataList.isEmpty()` instead. I still need to confirm that the second argument means "has data" in `setNotingView`.

Tests should cover three things. First, tap delete on row A, tap row B, then deliver A's success reply: only A is removed. Second, deliver a wish reply after a page-1 reload: nothing is removed and there is no crash. Third, return an empty second page while rows exist: the list stays visible.